Some code carries clutter that adds nothing. The newspaper screen keeps a one-use temporary list, the favourites screen has an empty check, and the test classes' header comments cite numbered "Jobs". Tidy these up without changing what the app or its tests do.

In `NewsPaperFragment.setRecyclerView` I parse the JSON stored under `Constants.NEWSPAPER` into a local `tempList`, clear `NewsPaperList`, add everything from `tempList`, and then sort by name ignoring case. The local is used once and only gives the parse result a name. I'll pass the `MyHelper.fromJson` result straight to `addAll` after `clear()`. The parse still happens before the list is added, and the clear still comes before the add, so the result is the same. A rebuilt view still lists each paper once, and the grid is still alphabetical. If `fromJson` can return null, the behaviour is whatever it was before. That still needs a separate look, but this cleanup shouldn't quietly change it.

The same pass deletes the empty `if (JobsDataList.isEmpty())` block in `FavouriteFragment`, which has no effect. It also drops the "Jobs N to M" prefixes from the test class comments so each comment just describes what the class covers. No test logic changes. The existing tests should still pass, with one check pinned down: calling `setRecyclerView` twice leaves each newspaper listed once, sorted case-insensitively.